The offer list adapter is hard to read and maintain. Its view holder calls unclear one-letter methods for the item position and for reshaping the offer image, and it imports `Analytics` from the `app.utils` package, while the other adapters are moving to `app.util`. I want this adapter to use the standard, clearly named RecyclerView and Material calls and the same utility package as the rest of the adapters. Click and bind behaviour must not change, so the code reads clearly without changing how offers respond to taps.

Today `OfferViewHolder` reads its position through `j()` in three places. `onItemClick` passes `j()` straight to `onOfferSelected` with no check. `onDetailClick`, wired to `btnContactUs` on every bind, forwards to `onOfferDetail` only when `j()` is not -1. The bind also rounds `imgOffer`: it takes the current shape appearance model and calls `v()`, then `q(0, dimension)` using `_8dp`, then `m()`. Judging by the call chain, these are probably the Material `toBuilder()`, `setAllCorners(int, float)` and `build()`. The comments in the holder also mention `j()` by name.

I'm replacing `j()` with `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, because it keeps the current behaviour, including -1 as the no-position value. That means the `!= -1` guard in `onDetailClick` still works. `onItemClick` still has no such guard, so it can still pass -1 to `onOfferSelected`; that gap needs its own look. For the image I'll use `toBuilder().setAllCorners(0, dimension).build()`, which is the same corner family and size, still built from the current model on each bind. The comments will name `getAdapterPosition()` so they match the code.

The `Analytics` import moves from `app.utils` to `app.util`. The same position-call swap applies in `NewsAdapter2`, and the same rename and position-call swap apply in `MatchListAdapter`, `PlayerAdapter`, `MatchScheduleAdapter`, `BatsmanAdapter` and `SeriesAdapter`, and I still need to check that `app.util.Analytics` resolves. A test should confirm three things: a row tap passes the holder's adapter position, a detail tap is ignored when the position is -1, and `imgOffer` ends up with every corner set to the `_8dp` dimension.